The Kotlin agent code builds reply messages with a call chain, newBuilder().setText(..).build(). That chain does not compile against ProtoMessageCount today, because the class has no builder. The repair-ineligible text reply needs it, so Kotlin should be able to build a ProtoMessageCount carrying its text and marking the text as set.

ProtoMessageCount today has only the public text and version fields and a private constructor that sets text to an empty string. Kotlin cannot create one with a text value. CareAgentImpl wants ProtoMessageCount.newBuilder().setText(..).build() inside setTextMessage on the ProtoMessageReply builder, so the class needs a static newBuilder and a nested Builder. Rather than a public constructor or a factory, I follow the MessageBuilder pattern the sibling messages use. The Builder starts from defaultInstance and calls copyOnWrite before every mutation, so the shared default is never written to. setText sets presence bit 1 in version, the same field and bit PixelCareUtils.setAccountName writes, so the serialized form should match.

Probably build() needs a covariant override so Kotlin gets ProtoMessageCount back without a cast. The newBuilder(Void...) signature copies ProtoMessageText's. A test should build a message with some text and check that text is set, that version has bit 1 set, and that defaultInstance is unchanged afterwards.